The position strategy loader has fallen out of step with the rest of the ad loading code, which has renamed things it depends on. The request-parameter type it takes, the map it looks up per-platform results in, and the call that hands a price and score to a loader have all been renamed elsewhere. It needs to follow those renames so the project builds again.

Right now AdPositionStrategy takes an AdRequestParams in its constructor and passes it up to AdWaterfallLoader. Its lookup method checks manager.specMap for the platform name and falls back to a default key when the name is missing. bindLoader calls setPriceSpec on the loader with tmp.spec and tmp.score. The surrounding code has moved on. CachedAdLoader builds this strategy with its own config object, so the constructor parameter becomes Config. The manager's map is probably now resultMap, and AdLoader's price setter is probably now applyBid. I'll confirm those names on AdLoaderChain and AdLoader rather than assume them. I'll also check that the super constructor in AdWaterfallLoader accepts Config.

The behaviour should stay exactly as it is: the same fallback when a key is missing, the same timing prints, and the same order in bindLoader, with super.bindLoader first and the bid applied after. I'm only renaming; adding a compatibility shim would keep the old names alive for no reason. Any other callers of specMap or setPriceSpec also need updating. A test should cover two lookups: an unknown platform name falls back to the default key, and a known one returns its entry. It should also check that bindLoader hands the item's spec and score through to the loader.